For a book whose chapters carry no volume id, or whose chapter list ends with chapters that have none, the reader's catalog and the book's chapter list leave those chapters out. Volume headers also show or hide by whichever header was bound last, not by each volume's own id. Every chapter should be listed, and only volumes that have an id should show a header.

The catalog fragment builds its sections by walking the chapters. It closes a volume only when it meets a chapter with a non-empty volumeId that differs from the current one. A trailing run of chapters without an id never meets that condition. For a book with no volumes at all, that run is the whole book, so the catalog probably comes up empty. I will also let the last index into the closing block, so the final run is handled whatever its volumeId. I still need to check the rest of that block and any code after the loop, so that the last chapter is included and a volume-bearing book is not split twice. BookChapterActivity has the same loop and needs the same fix.

The second problem is isSectionHeaderVisible. It returns the shared headerVisible field, which holds whatever the last header bind left there. Visibility can therefore leak from one section to another. It should answer per section from volumes.get(sectionIndex).getVolumeId(). ChapterListAdapter has the same fault. The test should open a book without volumes from the reader menu and assert that the catalog's last row shows the last chapter's name.